The verify-account screen is out of sync with the names the fragment and view model now use. Once the accepted signal fires, its observer still reaches for the fragment's old disposables field and for view-model LiveData under names that no longer match. The result is that the screen does not wire up its text, focus, country, error, navigation and code-sent handling. That handling needs to work again without any change in behaviour, so that confirming an account leads into the phone/code flow as it did before.

VerifyAccountObserver runs when the view model's accepted signal emits true. It makes sure the fragment has a live disposable container: it creates a new E8.a_2(0) when the current one is null or its b flag is set. It then attaches click listeners, a debounced phone-text subscription and a distinct focus-change subscription, and adds both disposables to that container. Finally it observes four view-model LiveData streams with viewLifecycleOwner. The fragment now declares its container as disposables30, and the view model exposes countryLiveData, errorLiveData, navigationLiveData and codeSentLiveData, along with stateLiveData and acceptedLiveData. This observer still reads disposables, countryCodes, toast, navigation and verifyCodeResult, so it no longer lines up with its owners.

The fix is a straight rename at every use. The null-or-b check and the reassignment both go through disposables30. The two c() calls that add the subscriptions also go through disposables30, so the new subscriptions land in the freshly made container and not in a stale one. Each observer is then paired with the matching stream: CountryCodeObserver with countryLiveData, ToastObserver with errorLiveData, VerifyAccountNavObserver with navigationLiveData, and VerifyCodeResultObserver with codeSentLiveData. I'm not adding a compatibility alias. The fragment already calls the standard observe/setValue on stateLiveData and acceptedLiveData, so keeping the old names alive would only leave two paths to the same data.

Nothing about ordering or lifecycle changes. The false branch still does nothing, and the observers stay bound to viewLifecycleOwner. The CountryCodeObserver, ToastObserver and other observer classes probably still need a look for leftover old names. A test should drive the accepted stream to true and check that the container is replaced when it was disposed. It should also check that typing and focus changes reach the consumers, and that posting to each of the four streams triggers its observer.